TagListFragment is cluttered with explicit casts that add nothing: the preferences taken from the component are cast to AppSettings, the binding's tertiary title view is cast through PackageValidator and AppCompatTextView, and every use of the binding's quaternary list is cast to RecyclerView. These casts hide what the types really are and make the view setup harder to read and maintain. The same pattern runs through the sibling fragments and view holders. The fragment should read cleanly, with the existing typed fields used directly, and behave exactly as it does today.

Right now injectDependencies casts component.preferences.get() to AppSettings. It also casts component.tagViewModel.get() to DownloadViewModel. In the title setter the code reaches b.tertiary.titleView through a PackageValidator cast and then an AppCompatTextView cast before calling setText. In view setup every call on b.quaternary, through b5.quaternary, goes through a RecyclerView cast: setLayoutManager in both the linear and grid branches, setPadding, setNestedScrollingEnabled and setAdapter. If the provider and binding fields already carry those types, the casts are no-ops that only add noise.

I plan to drop those casts and call the fields directly. This only compiles if component.preferences really yields AppSettings. It also needs ModuleDefaultBinding to declare tertiary with a titleView that offers setText, and quaternary as a RecyclerView. I need to check those declarations across the project before relying on them. The sibling fragments (SongListFragment, TagFullListFragment, PlayableSongsFragment, SleeptimerFragment) and PlayableViewHolder are getting the same treatment, so the binding and component types should line up consistently. I'm leaving the DownloadViewModel cast on tagViewModel alone. That provider probably isn't typed precisely enough to drop it, and removing it without checking could break the build.

I'm deliberately not touching the structure. The repeated pattern of copying binding into a local and calling Preconditions.checkNotNull before each use stays as it is. Folding those into one local would be a bigger refactor than a cast cleanup, and the null checks still guard against a missing binding. The branch that picks linear or grid layout is unchanged. So are the column count from R.integer.number_of_spans_in_grid, the padding applied only to the grid, and the adapter creation with tagType.getPlayableType().

There is no behavioural change, so the main check is that the project compiles with the casts gone. A light test should confirm the fragment still sets the right layout manager for each mode and applies padding only in grid mode. It should also confirm nested scrolling is disabled, the adapter is attached, and the title text reaches the tertiary title view.